The watermark container's public accessors have awkward, misspelled names: getmWatermarkView leaks the field prefix, and getWatermarkSpanShot misspells "snapshot". Callers and tests have to use these odd names. The accessors should read cleanly and match what they return.

WatermarkContainer exposes getmWatermarkView, which is a generated-style getter carrying the field's "m" prefix, and getWatermarkSpanShot, which returns a WatermarkSnapShot but spells it "Span". I am renaming them to getWatermarkView and getWatermarkSnapShot. Keeping deprecated aliases is another option, but every caller is probably inside this project, so a plain rename is simpler. In the same class I am renaming the centerX and centerY locals in the position calculation to translationX and translationY. They hold offsets, not centers. Only the names change. The arithmetic and the early return for zero width stay the same.

The rename has to reach every caller. The snapshot call in TsWaterCameraView changes. The page lookup in TsWaterCameraViewTest changes. In this test helper, pageLoaded and pageReportsSize both fetch the view through the container and need the new name. No behaviour changes, so the existing tests should pass once everything compiles. I should still search the codebase for other uses of either old name, including any reflective or string-based lookups.